The rule for putting the floating player window back at its saved place, clamped to the screen as it is currently turned, is written out twice: once in the player controller and once in the service, for a window that has not been sized yet. The two copies can drift apart. I want one rule used in both places, so the window always lands in the same spot.

Today, when the offset is below 1, the controller sets params.x and params.y from Options.x and Options.y. Each is coerced into the range from 0 up to the screen size minus the window size, floored at 0. At full offset it uses bounds.left and bounds.top instead. The screen size comes from ScreenUtils.screenSize(context, true). The service repeats the same two coerce lines when it first sizes a window that is still at width 1 or less. It also calls screenSize twice there, once for the width and once for the place. I will move the clamp into a static helper on the companion of PlayerController. It takes the layout params and a screen Point. The caller passes the screen in, so the service can reuse the single Point it already fetched for the width.

It is marked @JvmStatic so it stays callable from Java. The offset branch becomes a plain if/else. That makes it clear the full-offset case uses the bounds and never the saved place. The service must call the helper only after it sets width and height, because the clamp depends on them. A test should pin down three cases. A saved place fully on screen stays as it is. A place past the right or bottom edge is pulled back. A window larger than the screen lands at 0.